Across the audio code, entity fields are read through a mix of suffixed accessors such as idValue, albumIdValue, itemsValue, positionValue, coverUrlAlt and chapterIdAlt instead of the plain property names. That makes the code noisy and inconsistent with how the rest of the codebase reads these models. I want the audio detail view model, and the other places that touch the same models, to read the plain properties (id, albumId, items, coverUrl, chapterId and the like). Behaviour should stay exactly as it is, with no change to fallbacks or the selected chapter index.

In this view model, currentChapterId takes the loaded info's idAlt and falls back to savedChapter()?.idValue, then to 0. Both playlist-building paths map the album to a PlayListEntity and look up the chapter with itemsValue.indexOfFirst on idValue. The first path uses index 0 when the chapter is not found. The second also uses 0 for a missing chapter, and when the entity is null the safe call skips setting the index. The saved-state loader reads idValue and albumIdValue from the AudioEntity, which defaults to an empty AudioEntity when the key is missing. These suffixed names are probably accessors on the models that mirror the plain properties. The models now expose the plain names, so callers should use them directly.

I am only renaming the property reads to id, items, albumId and so on. Every comparison and fallback stays the same, including the -1 check, the `index ?: 0` handling and the 0 default in currentChapterId. I am leaving currentInfo()?.idAlt alone in this file, because nothing here asks me to change it. Whether an id accessor exists on that type still needs a look.

Other callers must move at the same time or the build breaks. AudioClientManager compares currentEntityId with the failed audio's id, uses the id as the episode_id in failure events, and updates AudioPosition.position in place. AudioSourceInfoFragment reads the like fields, albumId and coverUrl. HistoryChapterFragment reads the event's source and albumId and the chapter's chapterId. Any remaining suffixed reads elsewhere also need checking. A test should confirm that loadPlayListEntity selects the matching chapter's index, falls back to 0 for an unknown chapterId, and that currentChapterId still returns 0 when neither source exists.